Graph layout is missing test coverage. It should arrange vertices in ranks from left to right along the edges. A vertex should keep its own size, and its ports should stay on their sides. Without a test, a regression in the layout of the graph component could go unnoticed.

UIGraphComponentTest already builds a small graph on the EDT through onEdt, with vertices a, b and c, and looks up mxGraph cells with cell(...). Nothing checks what fComponent.layout() does to positions, though. I want a test that extends the chain and then asserts the ordering. I'll add vertex d with an "in" port and an edge e2 from c.out to d.in, then lay the graph out. After that, a must sit left of b and c must sit left of d, which checks that ranks follow edge direction. I assert relative x order and not exact coordinates, because the spacing is a detail of the layout algorithm and shouldn't fail the test.

The layout could resize cells or move child ports. So I also pin down that b keeps width 120 and that its input port b.in stays at x 0 relative to its parent. That width probably comes from the existing fixture, which I still need to confirm. Everything runs inside onEdt, like the other UI tests being moved to the EDT.